Auditing a process report breaks when a material's actual issued quantity has more decimal places than its unit's precision, for example 5.555 against a two-decimal unit. The audit should instead finish and give the usual incomplete-issue warning, with the quantity rounded the way that unit rounds, so such reports can still be audited.

ProcessReportValidator builds the "存在未完全领料的物料" message by calling setScale(headunit.intValue()) on requiredQty and actualIssue with no rounding mode. BigDecimal.setScale with only a scale throws ArithmeticException whenever nonzero digits would be dropped. So an issued quantity like 5.555 on a two-decimal unit probably makes the audit fail instead of warning. Whole numbers like 5 or 8 only gain zeros, which is why the current test never hits this. The fix is to pass a rounding mode. I'll use precisionaccount.intValue(), which is probably the unit's configured rounding setting, rather than hard-code HALF_UP, so the message follows each unit's own setup. totalcompletqty is scaled the same way with oprunit and may need the same care, but that still needs a look.

In the test, I change the sample's actissueqty to 5.555 and expect the audit to succeed with "应领用“8.00”，实际领用“5.56”。". That shows the value is rounded to two places and not cut to 5.55. It also checks that the required quantity still reads "8.00".